The action bar highlights slot 6 on `pendingAlert` and slot 7 on `pendingNotice`. Those flags don't say whether the xp boost is running or time is slowed. Slot 6 should light while the boost is active and slot 7 while slow motion is on, so players can see those effects at a glance.

Right now the fixed highlight pass in ActionBar first clears the disabled overlays. It then lights slot 2 on `bandState.needsAttention`, slot 6 on `gameState.pendingAlert` and slot 7 on `gameState.pendingNotice`. Those two game-state flags don't track the effects the slots represent. The highlights drift from what is actually happening. Other widgets are moving to state-specific flags too: the spinner fades on `slowMotion`, and the progress icon turns on `boosted`. So I'll read `gameState.boosted` for slot 6 and `gameState.slowMotion` for slot 7, and update the comment to describe what each slot now means. Slot 2 and its `needsAttention` check stay as they are.

I'll keep the checks as plain reads of the game state and won't cache anything in the bar, so the highlight follows the state every update. Any other callers of `pendingAlert` and `pendingNotice` probably need a look, in case those flags are being retired. A test should set `boosted` and `slowMotion` independently and check that slot 6 and slot 7 light only for their own flag.